The data binding classes for the action and font rows call setText through a project TextBindingAdapter. That adapter is imported from two different packages, adapter and adapters, across files. Text binding should go through one consistent adapter so these bindings compile and behave the same everywhere.

Right now ItemUiActionSystemBindingImpl sets the item name on mboundView2 with TextBindingAdapter.setText, imported from the adapter package. Sibling bindings import the same-named class from the adapters package instead. That split probably means one of those imports doesn't resolve. Even if both resolve, having two copies invites drift. The calls only pass a view and a value, which is what the stock androidx.databinding.adapters.TextViewBindingAdapter.setText accepts. Switching every binding to the library adapter removes the dependency on either local package. Keeping a custom class and fixing its package would be the other route, but it is not needed here.

The change is the same in every binding class: swap the import and the call, and touch nothing else. The image calls, the dirty-flag checks and the null handling stay as they are. Some call sites pass a nullable value, such as the section string, and colorInt1 in the gradient color binding. I still need to confirm that the library setText accepts a null value and the argument types these bindings pass, since a custom adapter may have accepted something the library does not. I also need to check whether anything else references TextBindingAdapter before deleting it. A test should bind a row and assert the TextView shows the name. It should also cover a null section.